The SDK's internal message class is named Message2 and extends an entity class that is also named Message2. The shared name makes it unclear which one is meant in signatures and imports. The internal holder needs a distinct, descriptive name, and every consumer should use it.

Right now MediaDownloader.downloadImage and downloadVoice take a cn.jpush.im.android.internal.Message2 and hand it to DownloadTask. That class extends cn.jpush.im.android.model.entity.Message2, so one simple name covers two different types. Whoever reads an import has to check the package to know which layer they are dealing with. I am renaming the internal class to InternalMessage, which matches InternalConversation and InternalUserInfo, and having it extend the entity class under the name Message.

The rename runs across the codebase. In this file only the import and the two parameter types change. The calls themselves stay the same: downloadThumbnails for images and downloadVoice for voice. DownloadTask, FileDownloader, ReceiveCallback, InternalConversation, MessageParser (including its TypeToken and its doc comment) and MessageProcessor all have to move over. Files I have not touched still need a look for leftover references. A test like ReceiveTest should confirm that received text and image messages still arrive in the conversation as InternalMessage, and that the image download still completes.